The fragments no longer match the shared event wrapper and base fragment API. They still read `contentIfNotHandled` as a property and call `setDialog(...)`, which the updated shared code probably no longer offers in that form, so the module likely fails to compile. All call sites need to use the current API and keep the same behaviour.

Today each fragment observes `vm.doAction` and unwraps the event with the `contentIfNotHandled` property, so every action is delivered only once even when the observer is attached again. Each dialog helper (`onSuccess`, `onNoInternet`, `onFailure` and the others) hands its shown dialog to `setDialog(...)` so the base fragment can track it. The shared classes probably now expose a plain `getContentIfNotHandled()` function rather than a property, and `dialog` as an assignable property rather than a Java-style setter. If so, those accessors stop resolving and every fragment that uses them has to change together.

I will not add compatibility shims to the shared classes. Instead I will update the call sites so they call `getContentIfNotHandled()` and assign to `dialog`, keeping the builder expressions exactly as they are. Wrapping the old argument in parentheses keeps the change mechanical and avoids touching the multi-line dialog chains. The fragments not shown here still need to be checked for the same two patterns. A test, or at least a compile, should confirm that an event is still consumed only once and that the base fragment still keeps a reference to the shown dialog.